The BaseOrderPage accessor that resolves a page's branding is named initLayout, and the back-arrow helper is named startLayout. These names suggest setup work, not reading a value, so call sites like the contact-info logo are misleading. They should be renamed to describe what they return, with behaviour unchanged.

In BaseOrderPage, initLayout returns the page's AppBranding model. When none is set, it builds one from the current profile or falls back to a default. It initialises no layout, yet callers across the screens use it to get logos, icons, backgrounds, brand colours and isDark. startLayout only wraps backArrowIcon around that same branding. I am renaming them to getBranding and getBackIcon. This is a pure rename. The fallback logic, the special-app check that picks logo_square_1024.png in ContactInfoPage and AboutScreen, and the way openDialog, pushChildPage and returnFromChild pass the model to child pages all stay the same.

Because these methods are public, every caller has to be updated, including ones outside BaseOrderPage subclasses, such as MenuScreen.openScreen and GetStartedListener. Other files probably call startLayout as well and will need a look. The Javadoc and inline comments that mention initLayout, like the one in ContactInfoPage, also need updating. There is nothing new to test. A full compile, plus a check that each screen still shows the same logo and colours, is enough.